The contact profile code is hard to read. In ContactProfileActivity, calls to ContactLookup.getDetails cast the activity to Context for no reason, and the contact-data loader thread is given a bare priority of 1, with a comment explaining what the number means. Related profile classes have the same habit of magic numbers and unclear names. I want this code to read plainly, using framework constants and dropping needless casts, with no change in behaviour. That way later maintainers don't have to decode literals or wonder why a cast is there.

Right now ContactProfileActivity calls ContactLookup.getDetails((Context) this, ...) in two places: once when it rebuilds the fragment, and once before starting the updater thread. The activity is already a Context, so the cast adds nothing, and it is the only reason the Context import exists. Dropping both casts lets me drop the import too, as long as nothing else in the file uses Context. I'll confirm that when I remove it. If getDetails has overloads, the cast might matter for picking one, so I need to check that passing this still resolves to the same method.

The loader thread gets setPriority(1), and a comment explains that 1 is Thread.MIN_PRIORITY. It's better to write the constant and let the comment describe only the intent, which is that the fetch should yield to UI work. Thread.MIN_PRIORITY is 1, so the thread's scheduling does not change. The remark that the thread receives the original uri rather than contactUri is still true and stays.

This belongs to a wider cleanup of the same package. ContactNumbersView switches to View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, the listener classes get clearer names, and a constructor parameter is renamed. None of this should change behaviour, so a test only needs to confirm that the profile still loads contact details, starts the updater thread at minimum priority, and shows the number rows with the same visibility as before.